The binding base classes, LodgementRoomBinding among them, extend a project-local BindingUtils. It comes from two different packages, app.binding.util and databinding, and its constructor takes its arguments in a different order. These bindings should sit on the standard androidx data binding base, so they behave like normal generated bindings and the duplicate helper can go away.

Right now LodgementRoomBinding extends app.binding.util.BindingUtils and calls super(0, view, obj): the int comes first, then the root view, then the binding component. Its siblings use the same pattern but import BindingUtils from either app.binding.util or databinding. That split is a sign the helper was copied rather than shared. The androidx ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). I am switching the superclass to ViewDataBinding and reordering the arguments to super(obj, view, 0). The 0 keeps its current meaning as the count, and WebViewBinding keeps its 1. I am not wrapping a shim around the old signature, because a shim would keep the nonstandard ordering alive.

The same edit goes across every binding base. ShareMenuBinding also calls mapBindings, which moves to ViewDataBinding.mapBindings and picks up a leading null component argument. I still need to check whether any remaining callers or the BindingUtils classes themselves are left over. A test should inflate a LodgementRoomBinding and confirm that the root and the child views are mapped to the right fields.